DownloadTaskManager is harder to read than it needs to be because many of its parameter and local names don't describe what they hold. Listener methods take a parameter called `list`. The summary text is called `str`, and a file path is also called `str`. In `startDownload` the found task reuses the method name `findByUrl`, and other locals read like method calls (`loadImageSync`, `findInstallingByPackage`). I'd like these renamed to say what they are, with needless boxing noise dropped, so the download and notification logic is easier to follow. Behaviour must stay exactly the same.

The class works, but its names get in the way. `addTaskListener` and `removeTaskListener` take a `TaskListener` called `list`. That reads as a collection, and it sits right next to `this.taskListeners`, which really is one. `fileExists(String str)` hides that the string is a path. In the summary notification method, the formatted text "进行中%s个，已完成%s个，点击查看" is stored in `str` and then used as both ticker text and content text. Nothing in the name says it is the user-facing summary.

The worst case is `startDownload`. A local `AppItem findByUrl` is declared and then assigned from the method `findByUrl(appItem.downloadUrl)`. Java allows this because methods and variables live in separate namespaces. Still, `findByUrl = findByUrl(...)` followed by `findByUrl.state` makes a reader stop and work out which is which. The same pattern shows up with `findInstallingByPackage` near the end of the file and with `loadImageSync` for the bitmap returned by `SdkImageLoader.loadBitmap`. `localNotificationManager` carries a prefix that tells the reader nothing.

I'm only renaming, not restructuring. The names become `listener`, `summary`, `path`, `task`, `installing`, `icon` and `notificationManager`. In `startDownload`, `task` covers all three branches: the item already in `downloadingList`, the item found by URL, and the newly added item. I'm leaving the control flow alone even though it could be tightened. Renaming alone lets me check by reading that nothing changes. The DISPLAY check that shows the notification, the WAITTING guard, `notifyTaskChanged` and the `DownloadService` call all keep their order. I also drop the explicit `Integer.valueOf` around the two counts. `String.format` autoboxes the `int` arguments to the same `Integer` values, so `%s` produces the same digits.

I need to confirm one thing. Calling the bitmap `icon` in the per-item notification code must not clash with another `icon` local in the same method body. The summary method has an `int icon`, but that is a separate method. If the names did collide, the compiler would reject it, so a build settles the question. The same applies to `task` and `installing`: I should check that neither is already declared in an enclosing scope of its method.

No behavioural edge cases shift. Null and duplicate listener handling still rests on the same `listener != null && !contains` test. The null-bitmap fallback still keeps the stock icon. `fileExists` still returns false for empty strings and for anything that is not a regular file. The summary is still skipped when both counts are zero. Callers pass arguments by position, so renaming parameters does not affect them. No other code file needs to change.

Tests should show that nothing observable moved. Adding the same listener twice and then removing it once should leave no listener registered. `fileExists` should return false for null, empty and directory paths. With one task downloading and three finished, the summary notification text should read "进行中1个，已完成3个，点击查看". `startDownload` on a URL that is not yet known should add the item, post the summary notification and move the item to DOWNLOADING. A WAITTING item should keep its state.